When a stop finishes while a switch was requested, the player is recreated and the current playlist entry restarted from whatever thread ran the stop, and `ready` and `switching` are also read and written there. This probably races with the handler's thread, which owns the same player state and its scheduled tasks. The post-stop restore and replay should happen on the handler's thread, so that playback state changes in one place and restarts stay predictable.

`PlayerStopTask` is a Runnable. It probably runs away from the handler's thread, since stopping can be slow. Its finally block releases the old player and nulls `player.player`. It then sets `ready` to true and, if `switching` is set, calls `createPlayer` for the playlist's current entry. Depending on `prepared`, it either starts the new player and reschedules `progressTask` after 500 ms, or reschedules `rotateTask` after 200 ms and sets `autoStart`. All of that touches fields and callbacks that the handler's thread also uses, so the two threads can interleave. I'd rather not add locking around every field. `player.handler` is already where these tasks run, so I will post the whole restore-and-replay block to it as a Runnable, leaving its logic as it is. That keeps state changes on one thread.

The release and the nulling of `player.player` stay in the finally block on the stopping thread, because the old player has to be freed straight away. The early `return` when `createPlayer` yields null now just leaves the posted Runnable, which gives the same result. There is one ordering change: `ready` stays false until the posted work runs. A `playCurrent()` arriving in that window still sees the not-ready path, and I need to check that it only sets `switching` there rather than creating a player itself. A test with a controllable looper should pin two things: `ready` and the replay stay unchanged until the handler drains, and then `createPlayer`, `start` or `autoStart`, and the rescheduled tasks all happen on the handler's thread.